The banner item binding for the voice room activity layout, along with its sibling binding classes, annotates itself with NonNull2 and Nullable2 from an "annotation" package. It also implements ViewBinding from a bare "binding" package. Nothing else in the Android toolchain recognises these types, so lint and Kotlin callers get no nullability information. The class also does not present itself as a standard view binding. The bindings should use the standard AndroidX nullability annotations and the AndroidX view binding interface and helpers. They should behave exactly as they do now.

LayoutLantaRenActivityBannerItemBinding holds a FrameLayout rootView and a ShapeableImageView imageView. It exposes getRoot(), two inflate overloads and bind. The three-argument inflate inflates with attach set to false, calls parent.addView when attachToParent is true, and then hands off to bind. bind uses a labelled missingId block to report the first missing child id. All of this is marked with @NonNull2 and @Nullable2 from annotation, and the class implements binding.ViewBinding. Those names are unclear and outside the AndroidX namespace. Tooling that reads androidx.annotation.NonNull and Nullable gets nothing from them, and code written against androidx.viewbinding.ViewBinding cannot use this class as one.

The fix is a rename. I swap the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and rename each annotation use. The class already overrides getRoot() under that name, so it matches the AndroidX interface without changing any method. I am not touching the inflate or bind logic, or the comments about the null parent and the single attach, because the behaviour has to stay the same. ViewBindings is imported, and bind presumably calls ViewBindings.findChildViewById in the part of the file I am not editing. I still need to confirm that the AndroidX helper has the same signature as the one it replaces.

Sibling bindings change the same way: the space rank banner item and the in-app system notification binding. The dressing redeem item also changes, and there the interface method i() becomes getRoot() and c_2.a becomes ViewBindings.findChildViewById. The project needs the androidx.annotation and androidx.viewbinding dependencies on the classpath. Once every file has moved, the old annotation and binding packages can probably be deleted, but I need to grep for any remaining users before that.

A test should check that inflating through a parent with attachToParent true adds the root exactly once. It should also check that bind on a root missing the image id still fails with that id. Casting the binding to androidx.viewbinding.ViewBinding and calling getRoot() should return the FrameLayout.